After a user finishes the new-user guide, logging out and logging back in by phone and password should land on the main screen, not the guide. A user who has never done the guide should get it after logging in. Today the login tests accept either screen, so a wrong route after log-in goes unnoticed. The guide-once behaviour needs to hold across log-ins, not just app restarts.

The guide test in LeaderFlowTest currently checks four things: the chosen goals are sent sorted, LEADED_NEW is stored, the main container opens, and a fresh start of MeditationAdActivity goes straight to MainContainerActivity. The start page reads LEADED_NEW together with the logged-in state to choose the next screen. The phone login path is only covered by PhoneLoginTest and PhoneCodeLoginTest, and both accept either MainContainerActivity or LeaderNewActivity, so the tests never pin down which one login picks. I will make those tests expect LeaderNewActivity for a freshly registered user, and have the login path make the same guided-or-not decision as the start page. That part of the work still needs checking in the login activities.

In the guide test, once the restart check passes, I call UserManager logout, open PhoneLoginActivity, enter the phone and password, and tap btLogin. After runUntilStarted I assert MainContainerActivity. This proves the stored flag survives a logout and a new log-in. The credentials are probably the ones the test setup registers, which I need to confirm. The test ends with endActivities so later tests start from a clean state.